In the account holdings list, a US option row shows its contract code rather than its readable name, unlike funds and bonds. The today's-profit section also appears only when it is switched off. Option rows should show their name, and today's profit should follow its setting.

In StockHoldAdapter, tvCode is made visible exactly when the market is "usoption" or MarketTypeChecker.shouldHideCode(data.market) is true. That is the opposite of what the helper's name says, so the very rows that should hide their code show it. The comment about options, funds and bonds wrapping their names onto two lines also points to those rows being meant to lead with the name. layoutTodayProfit has the same kind of inversion: it is set to !todayProfitVisible. I fix both by correcting the condition at the call site rather than changing shouldHideCode, whose meaning other callers probably rely on, though that still needs a look.

The existing TradeTabJobTest check passes only if some card text starts with the contract code, which encodes the wrong behaviour. It should instead require the option's name: "AAPL " followed by LocalDate.now().plusYears(1) and " 190.0C". That pins the expiry date, strike and call suffix exactly as the name is built.